The generic `ViewActionListener` name tells a reader nothing about the click handler used on the list footer's retry row. It should be renamed so that its purpose is clear wherever it is used. Readable names across the project make the code easier to maintain.

In `CoverListAdapter`, when the footer is in `LoadState.RETRY` mode, its root view gets a click listener built as `new ViewActionListener(8, footer.adapter)`. In any other mode the listener is cleared to null. The class name is vague, and the bare `8` is probably a kind selector. That follows the same switch-on-kind pattern that `ContextFold` uses. I am renaming the class to `FooterRetryListener` because this site is what it is used for here. That means updating the import and the constructor call. I keep the constructor arguments and the RETRY-versus-null branching exactly as they are, so behaviour does not change.

The class file itself also needs the rename, and any other callers need updating. I still have to check whether the class serves kinds other than 8 elsewhere. If it does, the new name may be too narrow, and those uses need a look. This fits the wider renaming work, such as the `fold` and `resumeWith` parameters getting meaningful names. A test should pin down that tapping the footer in RETRY mode still triggers the retry, and that other modes have no click listener.